The color scheme in the Hawkins consumer tokens hands out every token color as a `graphics.Color2`. The overrides map stores that type, and so do `getColorOverride` and each of the per-token properties, such as `checkboxBorder` and `inputBorderDisabled`. Our Compose UI code works with `androidx.compose.ui.graphics.Color`. Because of the mismatch, consumers either need a separate color type or cannot pass scheme colors straight into Compose APIs. The scheme should expose and store the standard Compose `Color` everywhere. Token lookup and override behaviour should stay exactly as they are today.

Today this `ColorScheme` keeps a `LinkedHashMap` of overrides from `Tokens.ColorName` to `Color2`. It exposes `getColorOverride`, which returns `Color2?`. It also has a long run of read-only properties, one per token. Each property has a custom getter that calls `get` with its matching `Tokens.ColorName`. All of these use `Color2`, which is imported from `graphics`. None of the logic depends on that type beyond the signatures. The properties only forward to `get`, and the map only stores and returns values.

The need is alignment with Compose. Other code is moving to Compose types directly. One `Surface` now takes `Token.Color.Background.composeColor()` instead of `Color2.surface`. The fading-edge modifiers now build brushes from `Color.Transparent` and `Color.Black`, and the shimmer modifier now takes its `shimmerColor` as a Compose `Color`. If this scheme keeps returning `Color2`, every caller that feeds a Compose API would need a conversion, or would keep depending on the old type. Switching the declared type to `androidx.compose.ui.graphics.Color` removes that friction.

I am doing a straight type swap rather than adding a conversion layer. A wrapper, or duplicate properties returning Compose `Color` next to the `Color2` ones, would double a surface that is already large and error-prone. The class doc already warns that each property must stay paired with the ColorName of the same name. Adding parallel getters would double the chances of mispairing. Keeping one property per token and changing only its type leaves every getter body untouched. So the pairing of, say, `chipSurfaceSelectedPressed` with `Tokens.ColorName.ChipSurfaceSelectedPressed` stays as it is. The other `ColorScheme` classes, keyed by `CompositeMetrics.Token` or by metric keys, are getting the same import and type swap. This file should match them.

Behaviour should stay identical. The getters still have no backing field. A changed override therefore still shows on the next read, while a color a caller already holds keeps its old value. I need to update the class doc, which names `Color2` in that sentence, so it refers to `Color`. The map is still unsynchronized, and its value type is still non-null, so nothing about null handling changes. One thing to confirm is that `get` itself, and whatever supplies defaults, returns Compose `Color`. Otherwise the getters will not compile. That part probably lives elsewhere in the class or in a shared helper and needs a look. Compose `Color` is an inline value class, so its JVM signatures are mangled. The sibling scheme already pins getter names with `@get:JvmName`. Any Java callers of these properties probably need checking.

Beyond this file, every caller that declared or consumed `Color2` from these properties or from `getColorOverride` has to move to `Color`. That includes any code that sets overrides into the map. Any remaining imports of `graphics.Color2` across the module should be found and replaced. The goal is to leave no mixed usage where a `Color2` value flows into a `Color` slot.

Tests should pin down that each property still returns the default color for its own token when there is no override. Once an override is set for a `Tokens.ColorName`, the matching property and `getColorOverride` should both return that exact `Color`. A test should also cover that a value read before an override changes keeps its old color, while a fresh read sees the new one. A sweep across all properties, checking that each resolves its own token rather than a neighbour's, guards the pairing invariant the doc warns about.